In the last-message query response parser, the message body read from the stream goes into a local named `str`. That name says nothing about what the value is and makes the item construction harder to follow. It should get a descriptive name, with no change in behavior.

Inside the loop of LastMessageQueryResponse, the parser reads a sequence of fields from streamReader. It reads senderId as an int, then senderReceiverId, senderNick and finally a length-prefixed string. That last string is the message text. The other locals carry meaningful names, but this one is called `str`. When it is passed to the item constructor right after senderNick, a reader can't tell which field it fills without checking the constructor's parameter order. I'll rename it to `content`, since it holds the message body.

This is a pure rename. The read order, the short length prefix and the argument position in the constructor call all stay the same, and so does the selfId stamping from WMDataCenter. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed. Any existing parsing test should still pass and should keep confirming that the last string in each record lands in the item's content field.